For BV users whose ACE feature is turned off, the ACE settings row still appears on the settings screen for most user types. An earlier step hides it, but a later visibility pass makes it visible again. The row should stay hidden for BV users without ACE enabled, so the screen offers only features the account actually has.

In the settings screen setup, a BV-specific block runs first and probably hides rl_ace_settings when the user is a BV user and ACE is not enabled. Then, after rLdisplaysettings is shown, a per-user-type branch runs. Types 6 and 7 keep the layout as inflated, and type 2 loses CTC, routing, ACE, Bluetooth and speed dial. Every other type falls into an else branch that forces CTC, routing, ACE, Bluetooth and speed dial to VISIBLE, which overrides the earlier hide. The comment there even says ACE is "made visible again even if that block hid it", so the bug is the ordering.

The narrowest fix is to guard the ACE call in that else branch with the same condition: show it unless isBVBUSer() is true and isAceEnable() is false. Moving the BV block after the type switch would also work, but it risks changing other rows that block touches. I'll update the comment to match.

A test should cover a BV user without ACE on a non-2/6/7 type (ACE hidden), a BV user with ACE (visible), and a non-BV user (visible).